Long-pressing the notification column clears the items one by one, but each item seems to be removed before its exit animation has finished, so it snaps away instead of sliding out. Each item should play its full exit before the next one starts leaving.

In the onLongClick handler, each notification not already in leavingIds is added to that set. The code then waits 200 ms, takes the id back out and filters only that item from the list. The comment gives roughly 60 ms between items. The item's exit transition is probably longer than 200 ms, so the removal cuts it short. I still need to check the exit spec used for leaving items. I expect it to be 320 ms, and the wait should match it.

The simplest fix is to raise the delay to 320 ms and update the comment to match: about 380 ms per item, so three items are gone after about 1140 ms. A shared duration constant between the animation and this delay would stop them drifting apart, but I'm keeping this change small. The check that skips ids already leaving, for example from a tap still in progress, stays as it is. A test should confirm three things: each id stays in leavingIds for the full 320 ms, later items stay visible until their turn, and an id that is already leaving is not removed twice.